The settings screen shows a hard-coded version label ("1.5" and 6), so it goes stale whenever the manifest's versionName or versionCode is bumped. The displayed version should always match what the manifest declares. The generated BuildConfig in this build-prep step only carries VERSION_CODE and not the version name, so the screen has nothing to read the name from.

Today Prep writes a BuildConfig source with DEBUG, APPLICATION_ID and VERSION_CODE. The code comes from versionCode(manifest), which regex-matches android:versionCode="(\d+)" in the manifest text and throws IllegalStateException if the attribute is missing. There is no VERSION_NAME, which probably explains why SettingsActivity passes the literals "1.5" and 6 to R.string.settings_version. To fix this I need the name too. Rather than copy the helper, I'm generalising it into manifestValue(manifest, attr), with the attribute name as a parameter. The \d+ group becomes [^"]+ because a versionName like 1.5 contains dots and may contain other characters. The error message names whichever attribute is missing.

VERSION_NAME is emitted as a quoted Java string literal. A name containing a backslash would break the generated source, which I accept for ordinary version strings. VERSION_CODE is no longer limited to digits, so a non-numeric value would now fail when the generated source compiles rather than at the regex. SettingsActivity then imports BuildConfig and uses both constants. A test should check that the generated BuildConfig holds the manifest's exact versionName and versionCode, and that a missing attribute raises the named error.